When a player with the wide arm model has the wolf human-beast form and armament haki active, the wolf overlay on the arm is drawn with the slim haki texture. The base haki layer uses the wide texture. The overlay should use the same wide texture as the base so the arm looks consistent.

In the wide-arm branch of RendererArmamentHakiArmProcedure, the base haki layer draws the RightArm of Modelplayer_model_big with armament_haki.png. The Modelinu_inu_wolf_humanbeast_armament_haki overlay that follows builds texture1 from armament_haki_slim.png instead. It starts from the default.png fallback and swaps in the slim path when m_135820_ returns non-null. A comment even notes the mismatch. The likely cause is a copy from the slim branch that was never updated. The fix is to point the overlay's lookup and its assignment at armament_haki.png, keep the default.png fallback, and reword the comment so it describes the matching texture.

The same slim-texture overlay pattern shows up in other wide-model render paths that use _texture1, and those need the same swap so no path is left rendering the mismatched texture. The slim-model branches presumably keep their slim texture, but that still needs a look. A check should confirm that the wide wolf overlay binds armament_haki.png in every path.